The getView method of OrderPassengerAdapter stores the row view in a local called convertView2. The name says nothing about what the variable holds and is easy to confuse with the convertView parameter. Give it a name that reads as the row being returned. This makes the recycling logic easier to follow. Behaviour must not change.

Right now getView declares convertView2. On the first pass it inflates item_order_details_passenger into it, builds an OrderPassengerViewHolder holding the name and id TextViews, and stores the holder as the tag. When a row is recycled it assigns convertView to it and reads the holder from convertView's tag. It then sets the passenger name and the "身份证 " prefix plus getIds(), and returns it. The trailing "2" suggests a copy of the parameter, but in the fresh case the variable holds a newly inflated view. That is what makes the code misleading.

I'll rename the local to itemView and leave every call, cast and branch exactly as it is. The other adapters are getting the same naming cleanup, so the naming will be consistent across them. Renaming is enough here; restructuring the holder pattern would widen the scope for no gain. The else branch still reads the tag from convertView directly. That is equivalent because itemView was just assigned from it, so I'll leave it alone. There is no logic to test beyond checking that the file still compiles and that both the inflate path and the recycle path return a view showing the right passenger text.